Tests across the suite build and start the SDK through two different helper classes. The attribution helper offers config building and starting, while the general test helper holds the waiting, request-counting and storage checks. Device ID, JS bridge, partner and attribution tests mix the two, so there are two places to look for the same setup. Config building and SDK startup should have one home, the general test helper, including the case where a test points at a raw base address rather than a running server.

Right now the device ID tests call AttributionSupport.start and AttributionSupport.builder(sdk.server) but turn to SdkTestSupport for await, received and stored. SdkTestSupport already has builder(SdkServer), which builds the base address from the server port and sets a custom domain. It has no overload taking a plain string. The attribution test needs one, because its retry case points the SDK at a free port where no server listens yet. That string form, and probably start, are the only reasons AttributionSupport is still used for setup. So I am moving those entry points into SdkTestSupport. The server overload will delegate to a new builder(String base) so the custom-domain setup exists in one place. Then every call site (DeviceIdTest, JsBridgeTest, PartnerTest, AttributionTest) switches over. AttributionSupport.reset stays where it is for the cache test. Whether AttributionSupport's own builder and start can go, or just lose their callers, still needs checking across the rest of the test sources.

While I am in the legacy-migration test, I am also changing the raw INSERT into the old se_track_event table to pass the event ids, state and event name as bind arguments too. Today the event ids, state and event name are written inline. Binding them keeps the two rows symmetric: state 0 unsent, state 1 sent before the update.

The test behaviour must not change. Each start still returns 0. The install event still carries the Android and Amazon ids and omits _oaid when OAID is unsupported. The legacy row with state 0 is still either received once by the server or left in storage. Migration, JS bridge, partner and attribution flows should pass exactly as before.